The download manager no longer builds against the reworked SDK core. The status registry, the listener callback, the way the current user is looked up, the network helper and the location of the lazy-singleton helper have all changed, and the download manager still uses the old forms. The rest of the app, such as the application class, has already been moved over. Downloads need to keep their current behaviour. They must still react to transfer-mode, login and network status changes, tie tasks to the signed-in user, and respect the Wi-Fi-only setting. Without this, the app cannot be built or shipped.

Today the download manager subscribes to status types 5, 4 and 3 through `WeiyunLiteStatus.registerListener` and handles them in `onStateChanged(type, oldValue, newValue)`. It finds the current user with `AccountManager.getInstance().getCurrentUser().getUserId()`, and it checks connectivity with `NetworkUtils.isNetworkConnected`. The status class now offers `addListener(int, StatusListener)` and calls listeners through `onStatusChanged(type, errorCode, value)`. The user id comes from `getLoginManager().getUid()`, which the status class itself already uses for the per-user transfer mode. None of the old names line up with the core any more, so this file is the one left behind.

The cause is a rename and reshaping of core APIs, not a logic bug, so I want to keep behaviour and change only the call sites. I will subscribe through `addListener` for the same three types. I will rename the override to `onStatusChanged` and repoint the `LazySingleton` import to the downloader's own utils package. I will swap the user lookup in task creation, in `onBatchFinished` and in the login branch, and use `isNetworkAvailable` in both the per-task network check and `retryPausedTasks`. I could wrap the old names in a small adapter so this file stays untouched. But the application class has already moved straight onto `getLoginManager().getUid()` and `isNetworkAvailable`, and a shim would only add a second way to read the same uid.

One detail of the callback matters. The middle argument used to be an old value and is now an error code. The handler's switch reads only `type` and `newValue`, so I rename the parameter to `errorCode` and leave the logic as it is. The catch is that an auto-login failure reports type 4 with error code -2 and value 1, the same value a logout sends. The handler ignores the error code, so it will call `reset()` in that case too. That should be looked at separately rather than changed quietly here.

Other edge cases. If nobody is logged in, `getUid()` may return an empty or null id. `onBatchFinished` compares with `TextUtils.equals`, which copes with null. Task creation and `deleteTask` would pass that value through, so I will check what `DownloadTask.create` and `deleteTask` do with an empty id. The Javadoc on `init` says calling it twice repeats the registration. `addListener` appends to a copy-on-write list without checking for duplicates, so that remains accurate and stays as written. I only fix the comment's reference to the renamed callback. I also still need to confirm that `isNetworkAvailable` means the same as the old connected check and does not, for instance, also count a connecting state.

Other places probably need the same treatment. I will look at the `LazySingleton` users elsewhere in the downloader, and at any other implementer of the status listener still using `onStateChanged` or `registerListener`. The crash-reporting hook that the application comment says reacts to type 4 is one to check. I will also look at whether `AccountManager` still exposes `getCurrentUser` at all.

For tests, I would mirror the new login test's setup: init the SDK under Robolectric, call `init` on the download manager, then drive `WeiyunLiteStatus.setStatus`. A type 4 event with value 1 should clear the in-memory tasks. A type 3 change made through `setTransferMode` should re-evaluate paused tasks, and with Wi-Fi-only on and mobile data disallowed, a task should not start without Wi-Fi. `onBatchFinished` should accept tasks only when the unique name equals the logged-in uid. A new task should carry that same uid.